On first start, if the user closes the start language dialog without picking a language, the program should end right away. At present it only exits once no window is left, so it can linger or keep running. Closing the dialog should quit the program and leave FIRSTSTART unchanged.

Right now CL_StartLangDialog uses DISPOSE_ON_CLOSE, and the comment says closing without a choice ends the program once no window is left. That relies on the JVM shutting down by itself after the last displayable window goes away. Any leftover window, such as a splash screen or a hidden frame, or any non-daemon thread keeps the process alive. I want closing to be explicit, so I'll add a WindowAdapter whose windowClosing calls System.exit(0). EXIT_ON_CLOSE isn't an option for a JDialog's default close operation, so a listener is the natural route. FIRSTSTART stays "true" because no language was picked, and the next launch asks again.

The test in CL_ApplicationTest starts the application, finds the dialog, and sends WINDOW_CLOSING on the EDT with invokeLater. It can't wait for that event, because the trapped System.exit throws on the event thread. It then waits for exit code 0 and checks that FIRSTSTART is still "true".